The channel name that decides the default language is a fixed constant on `Config`. When no language has been chosen, the app compares its `flavorMarket` against that constant to pick between English and Simplified Chinese. We want that channel name to come from wherever `Config` now defines it, so the default stays correct per build channel without editing this utility again.

In three places, `MultiLanguageUtil` maps a stored language tag ("zh-TW", "zh-CN", "en-US") to a `Locale`, a tag string, or a language constant. In each `else` branch it falls back by checking `FollowMeApp.instance.flavorMarket == Config.CHANNEL_NAME`. A match gives English, otherwise Simplified Chinese. `Config` is probably being reworked so the channel name is no longer an uppercase compile-time constant but a property, `channelName`, perhaps set per flavor or at runtime. The old symbol will go away, so these references have to follow.

I'm only changing the referenced name and leaving the comparison and the fallback values alone. Adding a new helper here would spread the change for no gain. All three fallbacks must move together, or the locale, the tag, and the language constant could disagree for the same user. I still need to check other callers of `Config.CHANNEL_NAME` across the project. A test should confirm that an unknown stored tag resolves to English when `flavorMarket` equals `Config.channelName`, and to Simplified Chinese otherwise, in all three lookups.